The polling subscribers no longer match the refactored PollingSubscriber base class, so MarketRankingSubscriber does not compile against it. Market ranking polling, with its 10-second intervals and its rule of emitting only real ranking changes, needs to keep working under the unified contract that the chart, price and board subscribers now follow. The first poll for a condition must still emit, even with no previous ranking to compare against.

MarketRankingSubscriber currently sets pollIntervalMs, activeIntervalMs and maxDelay as properties. It overrides an extension fetchAsync on CoroutineScope and exposes supportsDifferentialUpdate and fastInterval as overridden properties. Its isChanged takes a non-null before. The base class now works through setters and getter-style functions: setPollIntervalMs, getFastInterval returning Long?, and a plain fetchAsync(scope, keys). It also uses a single shouldEmit hook whose before is nullable. ChartSubscriber, ComparisonChartSubscriber and the price subscribers are moving to the same shape, so I am aligning this class rather than adding adapters in the base.

The change is mostly mechanical. I keep the intervals at 10000L and the fast interval at 10_000L, call scope.async(getMainContext()), and keep the logged-out path, where no key gets an entry. The one real change in behaviour is in shouldEmit. A null before has to be handled, and returning true matches the other subscribers and means the first fetch for a condition is always emitted. The size check and the per-index isUpdated comparison stay as they are. A test should cover four cases: a first result with no prior value emits; an equal-length list with no isUpdated entries does not emit; a size change emits; and when logged out, no key gets any pair at all, not even an empty ranking.